The group screens, the tip dialogs and the light strip list each spell out the same intent extra keys and EventBus message names as raw string literals: the toast tip argument, the group-add flag, the group detail extra, the group update event, and the device connected and disconnected events. Sender and receiver have to match character for character, and nothing checks that. A single typo quietly breaks a dialog's text or a list refresh. These keys should be defined once and referenced from everywhere, so a mismatch fails at compile time. Runtime behaviour must not change.

Today LightGroupFragment builds ToastNoDoneDialogFragment arguments with the literal "intent_toast_tip". It passes "intent_group_add" to GroupEditActivity. In getEventBus it switches on "event_update_group" and "device_connected". The receiving side repeats each string on its own. ToastNoDoneDialogFragment and ToastDialogFragment read "intent_toast_tip". GroupEditActivity reads "intent_group_add" and "intent_group_detail". GroupInfoActivity and GroupEditActivity post "event_update_group". LightStripFragment switches on its own set of literals. Nothing ties a producer to its consumer, which is the underlying problem. The mixed casing in names like "EVENT_MAIN_UPDATE_UI" and "event_update_device" makes a slip easy.

My plan is to gather these into static final String fields on a Constants class in the utils package and import it wherever a key is used. I considered giving each receiver a public key field of its own, the way GroupInfoActivity already exposes a static startActivity helper. That fixes only the intent extras, and events have many listeners and no natural owner, so a single shared home fits better. An enum would not work, because the message field is a String and the existing switch statements need compile-time constant strings. That is also why the fields must be static final with literal initializers: otherwise the case labels in getEventBus and LightStripFragment won't compile.

The values must stay exactly as they are now, including case. Some keys are probably still spelled as literals in files I haven't converted, and any dispatcher posting "device_connected" has to keep matching. Before I'm done I need to check every remaining occurrence across the project, including BleManager and the base classes' onEvent, and see that "event_finish_activity" gets its own constant. Bundles that already exist carry the same key text, so no compatibility concerns there. The ToastDialogFragment class comment still names the literal key, and that stays true.

A test should confirm each constant's value against the current literal, since that value is the wire contract between components. It should also check that a ToastNoDoneDialogFragment given a tip through the constant displays it. A Robolectric-style check could also post Constants.EVENT_UPDATE_GROUP and confirm LightGroupFragment reloads its groups.